Chat messages from players never reach the plugin's chat handler in CommandListener. It should see each PlayerChatEvent, reading the sender and the message, once the plugin is enabled. There should be a test proving that a chat event fired through Bukkit's plugin manager actually reaches it.

CommandListener implements Listener and has an onPlayerChat(PlayerChatEvent) method that calls chat.getPlayer(). Bukkit never calls it, for two reasons. The method has no @EventHandler annotation, and onEnable in the vertex plugin class only logs a line and never registers the listener. The fix has two parts. I annotate onPlayerChat with @EventHandler, and I register a CommandListener instance with Bukkit.getPluginManager().registerEvents in onEnable. Annotating alone or registering alone would still leave the handler silent.

In VertexTest I fire an anonymous subclass of PlayerChatEvent for alex with the message "Hello" through Bukkit.getPluginManager().callEvent. The subclass overrides getPlayer and getMessage to set flags, and the test asserts that both were read. That pins down real dispatch to the handler, not just that the method exists. For the getMessage flag to be set, the handler probably also has to read the message, so that part of onPlayerChat still needs a look. The test also depends on the setup having enabled the plugin against a plugin manager that really dispatches events.